The order settlement screen has several bugs. Tapping the address area does nothing. The section tabs can jump to the wrong row when a supplier or pickup section has a different number of rows than trades. Picking a coupon for one shop changes or clears the coupon shown for other shops of the same type. Service add-ons under one item collapse into one entry. Choosing "no red packet" or "no coupon" can still send an old id or discount. The screen should keep each shop's choices separate and send what the user actually picked.

The tab positions for the supplier and pickup sections are computed arithmetically today. `supplierIndex` is `supplierShippingTrades.size() + otherIndex` and `pickupIndex` is `pickupinstoreTrades.size() + supplierIndex`. That only holds if every trade adds exactly one row to `itemList`. The rows come from inner loops such as the one that adds `MultipleItemHome(3, availableShopsBean1)`, so the row count probably does not always match the trade count. When it differs, the stored positions in `tabPositions` point into the wrong section. Every row is appended to `itemList`, so I can take the last row's index directly as `itemList.size() - 1` right after each section is built. I'll keep the worked examples in the comments, since they still hold when each trade adds one row, and reword the supplier comment to say "the last row added so far".

In the service-item loop, one `TradeAttachItemsBean` is created per sub-item, before the loop over `beans3`. Each content entry then reuses that same object, so later entries overwrite earlier ones and the request ends up with repeated or lost add-ons. Creating the bean inside the loop over `j` gives each content entry its own object. That is the smallest fix. I still need to confirm where the bean is added to the outgoing list, so that one bean per entry is actually what gets sent.

The coupon confirm handler clears a per-type list, such as `cloudStoreCoupons` or `supplierCoupons`, adds the chosen coupon, and passes that same list object to `setSelectCoupon`. Every row of that type then holds one shared list. The next confirm clears it and wipes the earlier row's selection. I could keep a separate list per row, but the shared scratch list is used throughout the handler. Passing `new ArrayList<>(...)` gives each row its own snapshot and leaves the rest of the handler alone. The comment at the top of the handler has to change too, because it currently describes the sharing as intended.

For the red packet dialog, the "no red packet" entry (id -1) sets the label and sends id 0, but `redPacketSaving` keeps its old value. The coupon dialog reads that field later and can still show "红包-¥" with a saving the user removed, so I'll reset it to 0 in that branch. In the coupon dialog, the "no coupon" entry (id 0) resets `orderFee` and `orderPlace` only when `redPacketSaving` is not above 0. When a red packet is active, the previous coupon id is still sent. The label choice can stay conditional, but the id reset must always run.

The method doc for `onViewClicked` already mentions address taps, but `R.id.view_select_address` is missing from the `@OnClick` list, so taps never reach the handler. Adding the id wires it up. I still need to check that the method body has a branch for that id, because otherwise the tap would just fall through.

Tests should cover several cases:
- Sections where supplier and pickup trades add more or fewer rows than trades: each tab position must equal the index of that section's last row.
- Two shops of the same type, each given a coupon: the first shop must keep its selection.
- A sub-item with several service contents: it must produce distinct beans.
- Choosing "no red packet" and then "no coupon": the coupon id must be 0 in the fee and place requests, and no stale red packet saving may be shown.